The layout guide-line keys and camera feature definitions now live in a new package, app.feature2, as CameraLayoutParam. The old app.camera.feature.LayoutParameter reference is stale. CameraCapabilities and every shooting-mode view that reads guide lines should use the new location so the build stays consistent.

Today the CameraCapabilities interface imports app.camera.feature.LayoutParameter. Its default getGuideLineOffset returns FeatureChecker.getFloat(LayoutParameter.TOP_GUIDE_LINE). The other callers are ProBasePresenter, NightShootingView, PortraitVideoView, MultiRecordingView, ScanModeView and PhotoView. They read TOP, BOTTOM, SHUTTER_AREA and QUICK_SETTING_INDICATOR guide-line values through the same constant holder, and some also import CameraFeature from the old package. All of them are moving to app.feature2, where the holder is named CameraLayoutParam.

In this file I swap the import and point the one TOP_GUIDE_LINE lookup at CameraLayoutParam. I am not adding a compatibility alias, because a stale import surfacing as a compile error is better than two sources of truth. The constant names should stay the same, so FeatureChecker should return identical floats, but I still need to confirm that each key maps to the same feature entry. A test should check that getGuideLineOffset still equals the TOP_GUIDE_LINE value FeatureChecker reports. I also need to grep for any remaining app.camera.feature imports in files I haven't touched yet.